The differential (RTK correction) client gives callers almost nothing to work with. A screen cannot show the correction data being written to the receiver. Nothing records whether the session is a plain NTRIP caster or the Sino cloud service, or which cloud host and user are in use. Checking the connection means going through the instance. A reconnect cannot be asked for from outside. I want each written block shown to listeners, as hex or as text, plus these connection details, so the app can show and control corrections properly.

Today, writing a block of correction data sends it through Sender.send and logs it as hex via ByteConverter.bytes2Hex, but the only way it tells callers anything is through onConnected, onDisconnected and onError. I'll add an onSendMeg call right after the write, using the hex string already built when printHex is set and otherwise the bytes decoded as a String. Giving onSendMeg an empty default body in DifferentialClientCallback keeps existing implementers compiling. One edge case: correction streams are binary, so text mode will often look like noise. That is why printHex exists. It is a single companion-level switch, not per callback, and it stays false by default.

For the connection kind, I'll keep the existing connect(ntripClientInfo) as is and add a connect(type, ntripClientInfo) overload that stores type and delegates. Old callers then leave type at its default of 1 (NTRIP), and the Sino cloud path passes 2. I'll keep type and isConnected privately settable and add plain getter functions. Their JvmName annotations (typeNow, isConnectedNow) avoid JVM signature clashes with the property getters, probably so call sites written as method calls still work. The companion gets a connected shortcut over INSTANCE.isConnected, plus host and user that are changed only through setHost and setUser.

reconnect becomes public so the UI or a cloud refresh can trigger it. It still does nothing when no ntripClientInfo has been stored. Call sites that build the cloud account (AuthBean) need a look to make sure they pass type 2 and set host and user.

A test should check these things:
- onSendMeg gets the hex string when printHex is true and the decoded text when false.
- The two-argument connect records type while the one-argument form leaves it unchanged.
- reconnect is a no-op before any connect.